Screens that send the user back into MainActivity pick the tab with bare numbers in the "show_page_index" extra, for example 4 for the "mine" tab, plus 3 and 1 elsewhere. Nothing ties these numbers to MainActivity's tab order. A reordered or added tab would quietly land users on the wrong page. Each caller should state which tab it means, so tab targets stay correct and readable.

BindPropertyActivity opens MainActivity from three places. These are the back/exit path taken when fromIdentityAuth or "from_settingpwd" is set, the success callback that also sets "property_certify" in SPUtils, and the fromIdentityAuth branch that clears the task. Each one passes the literal 4 as "show_page_index". The only thing linking 4 to the "mine" tab is convention. ExternalLinksActivity even carries a comment explaining what its 3 and 1 mean, which shows the numbers aren't self-explanatory. PropertyCertifyActivity repeats the same 4.

I'll reference named index constants on MainActivity (PAGE_MINE, plus PAGE_HUATI and PAGE_YOUXUAN for the other callers) rather than a per-caller constant or an enum. MainActivity owns the tab order, so its constants are the one place to update. An int constant also keeps the extra's type, so MainActivity's reading side can stay as it is. The constant values have to equal what the literals meant today (4, 3, 1), so behaviour doesn't change. That needs checking against MainActivity's actual tab setup. The branch logic, flags and other extras in BindPropertyActivity stay untouched. A test should launch each path and assert that MainActivity receives the index for the mine tab. It should also check that the constants still match the tab positions.